The SuspendedService tests start the service, and the service kicks off an update check. Today that check goes out to the real address in the code, so the tests depend on the network and on outside servers. The tests should answer that check on the local machine, so they run the same offline and stay repeatable.

Right now setUp gets the Robolectric application, marks a fresh install with ProcessRestart.freshInstall, and sets the default theme. Each test starts one or more SuspendedService controllers, and tearDown destroys them. Nothing in the test stands up an endpoint for the update check that starting the service triggers. So that request probably goes to whatever address the code holds, which makes the outcome depend on connectivity and on a server we don't control.

I'll start a LocalFileServer from the standin package at the end of setUp, after the app and settings are ready, keep it in a field, and stop it in tearDown after the services are destroyed, so no in-flight check hits a closed server. I'll add a short comment on the field saying why it exists. I'm assuming the start call already points the update check at itself, since I'm changing only this one file; that needs a look. A test should pin down that starting the service completes its check against the local server without any outside traffic.